Saved XML configuration files lose any character outside Latin-1 (for example a keystore file name containing "€"). Reading them back also depends on the platform's default charset. A configuration should round-trip exactly, whatever characters it holds and whatever machine it runs on.

Right now the reader wraps the FileInputStream in an InputStreamReader with no charset, so it decodes with the platform default. The writer calls writeBytes on the RandomAccessFile, and as the existing comment says, that keeps only the low 8 bits of each char. "€" therefore turns into a garbage byte on save. Accented characters like "é" get written as single Latin-1 bytes, which a UTF-8 default reader would misread. I want both directions pinned to UTF-8: decode with an explicit "UTF-8" charset, and write element.toString().getBytes("UTF-8") through write. The setLength(0) truncation before the write stays, so a shorter document still won't leave the old tail behind.

Files already saved on disk that contain non-ASCII Latin-1 bytes will probably read back wrongly under UTF-8. I accept that, since writeBytes had already corrupted anything beyond Latin-1. A test should save a value with "é", "€" and an escaped "<" and check that it reads back unchanged. It should also check that rewriting with a smaller root drops the old element.